In the device report panel, selecting a tab is supposed to swap in that tab's header, main view, detail toolbar, detail view and summary. The panel is out of step with the item binding and callback types used elsewhere, so tab selection does not show the item. The report panel should show the selected tab's item again.

Right now DeviceReportPanel registers a TableRefreshAction on its tabs. showItem reads getHeaderView, getMainView and getDetailView().getToolbar() from the item and hands it to summaryPanel.display. DualViewPanel is moving to FieldPairBinder, with getLeftField as the main view and sidebar selection going through getSelectedModel. So this panel has to talk the same vocabulary. The callback that already exists for tabs, TabSelectionCallback, reads tabs.getSelectedModel() and calls DeviceReportPanel.showItem. I'll register that one instead of TableRefreshAction and keep registering it after all items exist, as the comment says. I won't add another action class.

Inside showItem, the north of tabContent becomes getStatusSink().getComponent() and the center becomes getLeftField(). detailPanel gets getChangeSink().getSummary().getComponent() on top and getChangeSink().getComponent() in the center. The summary is updated through setModel(item). The validate and repaint calls stay after each swap. Whether the status or change sink can be null for some items still needs a look, because DualViewPanel builds binders with null in those slots. A test should select each tab and check that both panels hold the expected components, and that with no selection nothing changes.